Resolved addresses come out incomplete: the last address line from the reverse-geocoded result is always dropped, and a one-line address comes out empty. Also, asking whether location is available crashes when no location client has been set up. Both should work.

When building the address string, the loop walks from 0 while i is less than getMaxAddressLineIndex(). That value is the index of the last line, not a count, so the final line is never appended. When the maximum index is 0, nothing is appended at all. The loop bound needs to include max itself. I should still check what getMaxAddressLineIndex returns when an address has no lines, probably -1. In that case the inclusive bound still runs zero times, so nothing is appended.

isLocationAvailable calls locationClient.a("network") and a("gps") directly. If locationClient is null, for example before initialization or after teardown, this throws. I'll guard it so a missing client reports false rather than raising, keeping the network-or-gps check otherwise. Tests should cover a single-line and a multi-line address, checking that every line appears, and a null client returning false.